Every test base or test that puts the app's RxJava timers on a test-driven clock sets up its own scheduler, installs it, resets it afterwards and defines its own way to move time. The login pages' base is one of them. I want this done once, in the shared app test base, so login, Home and main-shell tests use the same clock behaviour.

Right now LoginPages keeps its own TestScheduler `clock`. A @Before hook routes the computation scheduler to it through RxJavaPlugins, an @After hook clears the handler, and `later(ms)` advances the clock and then calls `device.settle(50)`. HomePages repeats all of this except it settles 100. MainShellTest and HomeStateTest each build a local TestScheduler inside a test and carry their own `realClock` reset. These are four copies of the same idea that have already drifted apart.

I'm moving the clock field, the handler reset in @After, and `later` into AppTest. Installing the clock stays opt-in through a method rather than an automatic @Before, because tests that don't ask for it probably depend on the real computation scheduler. Clearing the handler in @After for every test is harmless when nothing was installed. LoginPages keeps its `ownClock` @Before and just calls the shared method.

One real difference is that the login pages' `later` now settles 100 instead of 50. I need to check that no login test depends on the shorter settle. All the login, Home and shell tests should be rerun. I also want to confirm that a test which doesn't opt in still sees real timers after a clocked test has run.